The message entity keeps the IMAP folder type as a long, but the folder reports its type as an int. Every place that records it has to widen the value first. The stored folder type should match the int the folder reports, with no conversion at each call site.

When a message is synced, MailSyncRunner copies `realImapFolder.getImapFolder().getType()` into `entityMessage.folderType` with an explicit `(long)` cast. LocalSenderHelper does the same in two places. The int-to-long widening exists only because the entity field is a long-typed value, probably a `Long`: a plain int would not box into a `Long` without the cast. The value itself is an IMAP type bitmask, probably holding the folder's "holds messages" and "holds folders" bits. So it is naturally an int and never needs 64 bits.

I want to change the field's type on the entity to int and drop the casts at the writers. The alternative is to keep the casts and live with the mismatch, but that leaves every reader comparing against long constants.

Alongside this, I still need to check the entity declaration and any storage column mapping for the field. I also need to check code that reads `folderType` and compares it or passes it on as a long.

A test should confirm that a synced message's `folderType` equals the folder's `getType()`. It should also confirm the value survives a save and reload unchanged.